NewPaymentMethodFragment no longer builds against the reworked NewPaymentMethodViewModel and the new-payment callbacks declarations, whose accessors have changed shape. It needs to use their current API so the payment method screen compiles and keeps behaving exactly as it does now.

Today the fragment sets `callbacks` to the `STUB` constant at construction and again in `onDetach`. In `onViewCreated` it calls `viewModel.getPaymentMethodConfig()`. The view model now exposes the config as the `paymentMethodConfig` property, and the no-op stub is reached through `getSTUB()`. The form of that name is unclear, but it is what the declaration offers. I could add a getter shim back to the view model, but that would leave two ways to read the same value. So I update the call sites, as the sibling fragments and activities are doing.

The detach behaviour must not change: after `onDetach`, a late click should still reach no activity and the fragment should hold no reference to it. I still need to check whether `getSTUB()` returns a shared stateless no-op rather than something that captures state. A test should check three things: a click after detach does nothing, the `ARG_ERROR` header text still appears, and the config still drives the view.